View lookups in this binding class, and in many adapters, activities and fragments across the app, use R.ViewId.* constants. Those do not match the standard Android resource class, where view IDs live under R.id. The lookups should use the standard view-ID constants so the code compiles and the views resolve.

Right now bind() in ItemRentalCreditCardBinding takes the ids for layout_add_card, text_credit_card and text_default_credit_setting from R.ViewId. The same pattern appears in findViewById calls and other binding classes throughout the project. Android's generated resource class exposes view IDs under the nested class R.id, so R.ViewId is probably not generated at all. Every reference to it breaks the build. I could add an alias class named ViewId that forwards to R.id, but that keeps a nonstandard indirection around, and the tooling would still generate R.id anyway. Pointing every lookup straight at R.id.<name> is the plain fix.

The labeled missingId blocks, the casts and the null checks all stay as they are. The existing note about the ConstraintLayout cast throwing ClassCastException for a wrong view type still applies. The same rename has to be made in every file that uses R.ViewId, including ones I haven't opened yet. A search afterwards should find none left. A test should inflate each affected layout and check that bind() succeeds and returns non-null views.